The pong message handler job hardcodes 15 seconds both as its start delay and as its recurrence interval. The ping job hardcodes the same 15 for its interval. These timings should come from configurable module-level values, so operators can tune how often the jobs run without editing job code.

Today the pong handler builds a fresh `new DecimalValue("15")` twice. One builds `delaySeconds`, the offset added to nowUtc before the first run. The other builds `interval`, which goes to the recurring schedule along with the maxCount default. The ping job does the same for its interval. The literal is repeated and cannot be changed from outside. I point these spots at values held on the module init, `$_init.PONG_MESSAGE_HANDLER_SCHEDULE_INTERVAL` and `$_init.PING_MESSAGE_SCHEDULE_INTERVAL`. That keeps the state-machine flow untouched: the state 3 re-entry still adds `delaySeconds` to nowUtc, and the interval still feeds the maxCount default.

For pong I reuse the same interval value for the initial delay, which keeps the current behaviour of delay equal to interval. A separate delay setting is possible but not needed yet. The comments that say "15 seconds" will become stale and need updating. Those init fields must exist and be initialised before the jobs run; that still needs a check. A test should confirm that a configured value changes both the first-run delay and the recurrence period.